The locale string classes for the payment screens (Tamil, Marathi, Kannada, Malayalam and others) each name their getters differently for the same piece of text. One says "title", another "label", another "text", and a few names do not describe what they return at all, such as the one that holds the autopay-failing question. This blocks any caller from reading a given string the same way for every language, and makes mismatches between locales easy to miss. All locales should expose the same getter names, named after what each string says. The text each locale returns must stay exactly the same.

Right now TamilPaymentStrings overrides getters with names like getTryOneTimePaymentTitle, getEmailLabel, getAllBanksTitle, getEditLabel, getCardNumberLabel and getSubmitLabel, plus a plain primaryIcon() that returns the primaryAction field. Several of these names hide what the string is. The doc comment on getReviewTitle describes a title about Google pay Autopay, and the method returns a question ending in "?", not a review heading. getTapToRetryPendingTransactions returns text that starts with "Google pay", which does not fit its name. getCompletePaymentLabel is really the pay button text. Every method carries @Override, so these names come from the shared payment interface.

The need is one naming scheme shared by every locale. The sibling classes are moving to the same set. MarathiPaymentStrings gets the same renames. KannadaStrings and MalayalamStrings move from names like getOneTimePaymentPrompt, getNoBanksFoundText and getEditText to getTryOneTimePayment, getBankNotFound and getEdit. KannadaStrings already uses getAutopayFailingQuestion, which shows where the shared names are heading. Because the methods are overrides, the Tamil class has to follow the interface or it stops compiling. I am renaming each method to the shared name: getEmailId, getAllBanks, getAutopayFailingQuestion, getEnterUpiIdOrMobile, getCardExpiry, getRetrySubscription, getCardholderName, getAddNewCardDetails, getPaymentDetailsUnavailable, getBankNotFound, getPaymentProcessing, getNoPaymentDetailsSaved, getSearchBankName, getPhoneNumber, getPopularBanks, getTryOneTimePaymentForSubscription, getPay and getPrimaryIcon, among others.

I considered keeping the old names as extra methods that forward to the new ones, to ease migration. I am not doing that. The old names are the reason the locales drifted apart. Keeping them would leave two ways to read the same string and hide callers that were never updated. A clean rename makes the compiler list every call site. I am also not moving the strings into resource lookups or a shared table. That would be a bigger change, and the goal here is only consistent names.

Every method body stays as it is. That matters for a few returns whose exact content callers may compare. The comment on getRetrySubscription says its text ends with a trailing space that length and equality checks will see. The comment on getTryOneTimePaymentForSubscription says the literal holds a double space and a trailing space. The Latin "Google pay", "UPI ID" and "(MM/YY)" parts stay as they are. getPrimaryIcon still returns the primaryAction field, so it hands back the same object as before and keeps its Function1 return type.

Other code has to change with this. The interface declaration itself needs the new names. Every caller that reads these strings or calls primaryIcon() must switch over. The class also has methods outside the parts I am editing, such as getAddNewUpiId, which a comment mentions, and probably a secondary icon and a refund reassurance string. Those still need a look to confirm they already match the shared names. It is unclear why TamilPaymentStrings declares MalayalamLocaleOption, and Marathi declares KannadaLocaleOption. I will leave that alone but keep it in mind in case the option type is keyed on the class.

A test should build each locale class and check that each renamed getter returns the same string as before, character for character. That includes the trailing spaces in getRetrySubscription and getTryOneTimePaymentForSubscription. It should check that getPrimaryIcon returns the same instance as the field it wraps. It should also check, across all locale classes, that every one answers the same interface methods, so a future rename in one locale cannot drift again.